The sticker type is referred to as `StickerConfigInterface$STICKER_TYPE`, which reads as a standalone top-level type with a `$` in its name. That is not valid Java source for a nested type, and it makes the code confusing to read. Image and text stickers should refer to their type through the ordinary nested name, so the sources compile and read cleanly.

In this Glide target, `onResourceReady` stores the bitmap in `Constant.original` and adds an `ImageStickerConfig` to the activity's `stickerHolderView`. It imports `StickerConfigInterface$STICKER_TYPE` and passes `StickerConfigInterface$STICKER_TYPE.IMAGE`. The sticker interface's `getType()` also returns that dollar-named type, so the same spelling runs through `ImageStickerConfig`, `TextStickerConfig` and `StickerPictureTask`. I want the type declared as an enum nested inside `StickerConfigInterface`, with constants IMAGE and TEXT, and every caller should say `StickerConfigInterface.STICKER_TYPE`.

I could import the nested enum directly and write `STICKER_TYPE.IMAGE`. Importing the interface and qualifying through it keeps it clear which interface the enum belongs to, and it matches the other call sites. Any separate file that defines the dollar-named type probably has to go, and other references elsewhere still need a look. Behaviour should not change: an image sticker still reports IMAGE, and `StickerPictureTask` still detects text stickers by comparing with TEXT. A simple test should check that each config's `getType()` returns the matching constant.